The providers list screen has three bugs. First, the shared-axis transitions used when opening the import screen never get their intended duration, so they run at the default speed. Second, each time the split-pane observer is set up again, another observer is registered on the split-mode state, and the old one stays attached. Third, deleting a provider file changes the adapter's backing list from a background thread, ahead of the UI update. This can cause crashes or inconsistencies in the list. All three should behave correctly.

In openImport, the code builds two MaterialSharedAxis transitions and calls resources.getInteger(R.integer.reply_motion_duration_large), but it throws the result away. Neither transition gets a duration. The fix is to assign that value, converted to Long, to each transition's duration before setting them as exitTransition and reenterTransition. That matches what each call was clearly meant to do.

For the split mode, the method that builds an Observer<Boolean> registers it on screenSplitViewModel.inSplitMode with viewLifecycleOwner. If that method runs more than once for the same view, observers pile up and each one reacts to pane changes. I'll keep a reference to the last observer in a field. Before registering a new one, I'll remove the previous one, so only one is ever active. Relying on the lifecycle owner alone doesn't help when the setup is repeated within a single view lifecycle. The field can be null at first, so the removal has to be guarded.

In the delete flow, the file is removed from the database on Dispatchers.IO. Right after, still on that thread, adapter.getFiles().removeAt(pos) runs. Only later, on Main, does notifyItemRemoved get called. If RecyclerView lays out between those two steps, it sees the list already shrunk with no notification, which can throw an inconsistency exception. I'll move the removeAt into the withContext(Dispatchers.Main) block, directly before notifyItemRemoved. The database delete stays on IO. A test should check that deleting an item leaves the adapter count matching the data, with no inconsistency error. It should also check that the split-mode observer fires once per change even after setup runs repeatedly.